The fragment code has casts that do nothing: the parsed JSON result is cast to its own type, and the title is cast to String when it already is one. They add noise and compiler/IDE warnings. Clean them out without changing behaviour, matching the same cleanup in the sibling fragments.

Right now MyNotificationFragment casts the value from mActivity.parseJsonValue to NotificationResult, even though it passes a TypeToken<NotificationResult>. That is probably a generic method that already returns NotificationResult. I can't assume that, though. I still need to check that parseJsonValue's signature returns its type parameter. If it returns Object, dropping the cast breaks the build. getTitle casts mTitle to String. I need to confirm mTitle is declared as String too. The other fragments get the same treatment: MyMessageFragment's gson.fromJson cast and title, RegistFragment's TokenResult, MineFragment's Bundle, and MyChallengesFragment's Serializable cast, whose import then goes unused.

Removing an identity cast doesn't change what runs, so the null check and what happens to the rows, mStart and unread count stay as they are. Suppressing the warnings instead would leave the clutter in place. The thing to pin down is a clean compile with no new warnings. Existing refresh and parse behaviour, including the null-result path, should also stay the same.